The startup config handler writes the update flags to fields that the application class no longer has. It also checks whether a certificate was downloaded under a preference key that differs from the one the download marker uses. The update prompt and the certificate check should both work with the current application state and marker key.

Right now UpdateConfigCallback splits the "enabled,force" update string and writes both flags through MyApplication.appManager. MyApplication now keeps updateEnabled and forceUpdate as plain static fields and has no appManager, so these writes have to go straight to MyApplication. The parsing stays the same: "1" in each position means true, and any parse failure is still caught and printed. The callers elsewhere were already moved to the new static names, such as MyApplication.context, so this keeps the callback consistent with them.

The certificate check reads a boolean under the bare id. The downloaded flag is probably saved under the id plus "_downloaded" now, so the bare key would always read false and trigger needless downloads. I'll read that suffixed key, and I still need to confirm the writer uses it. A test should pin down that "1,0" gives updateEnabled true and forceUpdate false, and that a stored id + "_downloaded" true is seen as downloaded.